Code across the app calls opaque helpers on `m8.b_2` (such as `a0`, `Z`, `P` and `Y`) for plain library operations like making a persistent list. Callers should use the real library calls directly so the code reads for what it does, and the helper wrappers can go.

In `AudioStateCallback`, case 2 reads the state value as a `PersistentList` and hands the callback whatever `m8.b_2.a0` returns. That helper only forwards to `ExtensionsKt.toPersistentList` on the same iterable, so the name hides a simple copy-to-persistent-list. I'll call `kotlinx.collections.immutable.ExtensionsKt.toPersistentList` directly and update the comment to say the callback gets a persistent copy of the list. The callback should see the same value as before.

This has to happen together with the other call sites. They include `ClearDismissedItemsJob`, `ProductDetailsLoader`, `AudioCollectionScreen`, `CollectionFilter`, `CommonHelpers`, the `P` use in `AudioUiLambdaParts` and the coroutine tasks' `Y` calls. The reason is that `a0`, `Z`, `P` and the other forwarding wrappers are being deleted from `b_2`. Keeping the wrappers and only renaming them is the other option, but it would still leave a needless indirection. I still need to check the remaining callers of `Y`, and any other users of the deleted wrappers, before they go. A test should pin down that case 2 passes the callback a list with the same elements in the same order as the state.